In the laundry order screens, the pickup and delivery fields on the view holder and the order-details activity carry names built from romanized Chinese fragments like "qu" (pick up) and "song" (deliver), such as timeQu or quContactNameText. Readers who don't know the abbreviation can't tell which leg a field shows. They should be renamed to plain English pickup/delivery names with no change in behaviour.

Right now the WaitingTakeAdapter sets holder.timeQu and holder.timeSong to the "from" and "to" appointment windows, formatted as "MM-dd HH:mm - HH:mm". It sets holder.nameQu to the pickup contact and holder.addressQu to the address plus details. In LaundryOrderDetails the qu*/song* fields map the same way onto getFrom() and getTo(). So "qu" always means the pickup side and "song" the delivery side. I'm renaming the Java fields to pickUp*/delivery*. The @ViewInject resource IDs (R.id.time_qu, R.id.qu_time_text and so on) stay as they are. Renaming those would reach into the layout XML and widen the change for no gain here.

The fields are accessed directly, so the renames in WaitingTakeViewHolder and the adapter have to land together, and so do the field declarations and setText calls inside LaundryOrderDetails. Any other references to the old names probably need a project-wide search. No logic changes. A compile plus a quick check that the list and details screens still fill the same views is enough.